The accelerometer handling in the single-rocker view is hard to follow. Its sensor listener and the Canvas_OK_SENSOR drawing method pass the X and Y readings around as f and f1, with the Z reading as f2. The accuracy callback's parameters are called sensor1 and i. Anyone working on the tilt-to-steer logic has to keep checking which letter is which axis, and mixing up the two axes in the atan2 calls is easy to do. The parameters and locals should have names that say which axis they hold. Behaviour must stay exactly the same: same accumulation, same snap-back, same angles and drawing.

Today onSensorChanged reads values[0], values[1] and values[2] into f, f1 and f2. It subtracts f from arc_x and adds f1 to arc_y. When both absolute values are under 0.5, it resets the wheel to width - wheelRadius and height - wheelRadius. Then it calls Canvas_OK_SENSOR(f, f1). That method uses atan2(f1, -f) in two places: once to place the wheel at 85% of mWheelRadius when past the edge, and once to compute the steering angle through getAngleCouvert. Nothing in these names tells the reader that f is the X axis and f1 the Y axis. The sign flip on X matters, and the opaque names make it easy to get wrong.

My plan is a pure rename: accelX, accelY and accelZ in the listener, and accelX and accelY as the parameters of Canvas_OK_SENSOR. Every use is rewritten one for one, so atan2 becomes atan2(accelY, -accelX) with the same argument order and the same negation. In onAccuracyChanged I rename the parameters to sensor and accuracy. The body is empty, so nothing depends on them.

I won't touch the logic itself. The arithmetic, the 0.5 threshold, the 0.85 factor, the 5-degree early return and the power pinning all stay as they are, so this change stays reviewable as behaviour-neutral. The Z reading is still read and never used. I keep it so the three axes read consistently, but it gets a descriptive name.

Renaming a local to sensor inside the anonymous listener might shadow an outer field or variable called sensor. That is harmless because the method body is empty, but I should check that nothing in that scope needs the outer name. Canvas_OK_SENSOR is public, so callers could exist elsewhere. Parameter names don't affect callers in Java, so only the signature's types matter, and those don't change. For a test, the useful thing to pin down is that a given pair of readings produces the same arc_x, arc_y and steering angle before and after the rename, especially the atan2 argument order and the negated X.